When the Appium hub URL is malformed, the browser configuration service prints the stack trace and keeps going, so the failure surfaces later in a confusing way. Android detection also throws when no platformName capability is set. Both should fail cleanly or be tolerated.

Right now the MalformedURLException catch only calls printStackTrace and falls through. Execution continues into the run-mode check and session setup without a valid remote driver, so the user probably sees an unrelated error far from the real cause. I want the URL problem reported directly. The sibling Appium configuration service has the same catch, so I fix both the same way and rethrow as a MessageWrapperException carrying the exception message. That matches how user-facing errors are probably wrapped elsewhere. I keep printStackTrace for the log.

The loop over getWebDriverArgs calls getCapability("platformName").equals("Android"). When the capability is missing, that is a NullPointerException. Reversing it to "Android".equals(...) makes a missing platform simply not count as Android, so timeouts stay supported. The comparison stays exact and case-sensitive. Tests should check that a bad URL raises the wrapped exception, and that capabilities with no platformName leave timeouts supported.